Several Compose lambda holders type a captured value as ListStateHolder, a class in the `unnamed` package. What they actually receive and pass on is a coroutine scope. The declared type should match the real value so the code reads and compiles against the right thing.

MissingSectionFunction stores a section, an index, a LazyListState, a List and a field called `listState`, typed ListStateHolder and imported from `unnamed`. The value reaching it alongside the LazyListState is probably the composition's coroutine scope, used to launch scroll animations. So the field's type is wrong, and the parameter name `listStateHolder1` is misleading too. I plan to retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. I am keeping the field names so that invoke and any callers still line up.

The same mistyping shows up in MissingSectionContentInvoker's `$spec` and in the sheet and detail lambdas. DockerCardInvoker uses a `CoroutineScope2` that should also become the standard CoroutineScope. All of these need the same fix, and any code that builds them still needs a look.

Many constructors here take several values of the same type, so positional order matters. A test should build MissingSectionFunction with a real CoroutineScope and check that invoke forwards it, along with the LazyListState, untouched.